The daily tip should rotate through the enabled tip courses, but the stored course moves on every time the service starts, even when no tip is posted because it is outside the afternoon window. With several courses enabled, the one that actually gets shown depends on how often the service runs, so some courses can be skipped. The stored course should advance only when a tip is actually given.

At present the service scans forward from the stored "TippCourse" to the next course whose "switchN" preference is on. It writes that index back to the preferences right away, inside the loop, before the time check. The comment there even says this is deliberate, so every start moves on. The effect is that a run outside 13:00–15:59, which posts nothing, still consumes a course. That breaks the alternation between enabled courses. I want the write to happen only once the tip branch is entered, meaning test mode is on or the time and hour checks pass.

So I keep the loop that only computes and logs nextCourse. I move the editor, the putInt and the commit to the top of the tip branch, and I replace the comment to match. If no course is enabled, nextCourse probably keeps whatever value it had before the loop, and that still needs a look. The test should pin down three things. A run outside the window leaves TippCourse unchanged. Consecutive runs in test mode alternate between the enabled courses. The shown tip text follows from that.